UnitPickerHelper and the other picker helpers hold their options picker through a type with an unclear name and drive it with single-letter calls such as a, d, f, m and e. Nobody can tell from the code which call shows the dialog, which closes it and which commits the wheel choice. I want every helper to use the picker library's readable public options picker type and its named operations. Behaviour must not change: showing, selecting, cancelling, dismiss handling and release should all work exactly as they do now. The goal is helpers that people can read and maintain safely.

Today the field in UnitPickerHelper is typed as com.bigkoo.pickerview.f.d, and every interaction goes through short names. a(newCards) loads the wheel and d() shows the dialog. f() closes it. m() commits the current wheel selection, which fires the select listener before f() closes the dialog. e() checks whether the dialog is open, and a second overload of a registers the OnDismissListener. The overloaded a is the worst of these, because one name means two unrelated things. The library's OptionsPickerView offers setPicker, show, dismiss, returnData, isShowing and setOnDismissListener, so I retype the field to that class and switch every call over one-for-one.

I could add comments beside the cryptic calls instead, but that leaves the type opaque and the overload still confusing. The builder chain that ends in .b(false).a() stays as it is. I still need to check that its result assigns cleanly to OptionsPickerView. The control flow must be kept intact. When the input field is empty, Finish only commits and dismisses if cards is non-empty; with no cards the dialog stays open. A typed unit fires the callback with -1, clears etUnit and dismisses. Cancel clears the text and dismisses. release() dismisses only when the dialog is showing, then nulls the field.

DimensionUnitPickerHelper, BatchPicker and WarehousePickerHelper have the same pattern and need the same treatment. They also use b(index) for the default selection, which becomes setSelectOptions. A test should check several things. Showing with cards loads the wheel and opens the dialog. Finish with an empty field and at least one card fires the callback and then closes. Finish with no cards leaves the dialog open. Cancel clears the input. Dismissing triggers hideKeyboard. release() is safe both when the dialog is showing and when it is not.